The announcement dialog test does not follow the path a real user takes. It skips the first-launch prompt and the location permission. It fires the random chat link as an outside intent, not through the main screen's banner or button, and it confirms by calling a view directly. The test should walk that real path so it checks what users actually see.

Today the test in AnnounceDialogTest launches the device and goes straight to waiting for the config post. It never dismisses the startup prompt or grants the permission the app asks for first. It then opens "obdario://randomchat" with device.start on an intent, which is how a link from outside arrives. Inside the app, though, a banner or button hands the link to DeepLinkHandler.handleUrl with the current activity. Finally it confirms the announcement by calling performClick on a view id from another module's R class, which skips whatever sits between the user's tap and the click listener.

I will tap "确定" and call device.allow after launch, matching the sibling AccostDialogTest, which now does the same. I will route both link openings through DeepLinkHandler.handleUrl with device.current and settle after each. I will replace the direct click with device.tap("确定"). The assertions stay the same: the dialog is an AnnounceDialog with the configured text, it closes, PermissionsActivity is in front, and a second opening of the link shows no AnnounceDialog. One thing to check is whether "确定" on the dialog might match another visible control at that moment. I also need the DeepLinkHandler import.